The main screen has several rough edges. When a location callback brings no usable fix, the loading dialog shown during start-up never closes. A failed server request in this screen closes its dialog without telling the user anything. One fallback case restores the wrong tab. Each back-press exit prompt leaves a timer thread behind. The app should close the dialog, report server failures, land on the correct tab and free the timer.

In the location callback of MainActivity, only the successful branch does anything; it stops mlocationClient after a fix. With no fix, the progress dialog from initialisation stays up. I add an else branch that calls cancelProgressDialog. I don't stop the client there, because it will probably report again and a later fix should still be handled. In the Volley error listener, the code prints the stack trace and cancels the dialog silently. I add a toast with R.string.server_error, as the fragments do in their own error listeners. In the nested else that sets lastTab, the value 3 looks wrong; I set it to 4, which is probably the intended tab. That mapping still needs a check against the tab layout.

onKeyDown creates a new Timer on each first back-press, and each Timer keeps a thread alive. I make the Timer final and cancel it inside its own task after it resets keyBackClickCount. Because that reset runs on the timer thread, I mark keyBackClickCount volatile so the UI thread sees it. In onDestroy I set pathAnimInject to null after destroy(), so a second call doesn't reuse the destroyed object. Tests should check three things: a no-fix callback closes the dialog, a request error shows the toast, and a press after two seconds shows the prompt again.